Several JournalLineDao methods have names that do not match what they do, and callers keep misreading them. updateJournalLineStatus does not set a status; it clears the line. getJournalLinesByStatus has no status filter; it returns the lines for one location. getJournalLinesByEmployee actually returns only lines with no destination location. Similar problems affect updateStockTransferred and countJournalLinesByStatus. Please give these methods names that say what they do, so presenters and fragments read correctly. Behaviour, SQL and results must stay exactly as they are today.

I went through each of these DAO methods and compared its name with its SQL. updateJournalLineStatus runs an UPDATE that sets quantity to 0 and ReasonId to the empty string, filtered by location, journal and employee. JournalPresenter.saveJournal calls it through the repository. That is a reset, not a status change. updateStockTransferred sets itemPlaced for one destinationWarehouseLocationId, journal and employee. The only thing it writes is the itemPlaced flag, and nothing in it refers to stock. countJournalLinesByStatus counts rows where itemPlaced equals the flag and the destination, journal and employee match. Its defining filter is the destination.

The two read queries are the most misleading. getJournalLinesByStatus filters only by location, journal and employee and sorts by timeStamp ascending. Its own comment already says that no status column takes part. getJournalLinesByEmployee uses NULLIF on destinationWarehouseLocationId, so it returns only lines whose destination is NULL or ''. Filtering by employee is something nearly every method here does, so it says nothing about this one. The requestLocationList comment confirms the intent: it needs the lines that have no destination yet.

So the new names are resetJournalLines, updateItemPlaced, countJournalLinesAtDestination, getJournalLinesAtLocation and getJournalLinesWithoutDestination. I considered a gentler path: add the new names as delegating methods and deprecate the old ones. But every caller belongs to this project and has to be touched anyway. Leaving two names for the same query would keep the confusion going. Better javadoc alone would not help the call sites, which is where the misreading happens. A straight rename across the interface, the implementation and the callers keeps the change mechanical.

On the implementation side, I rename the SharedSQLiteStatement fields that hold the two UPDATEs to match their methods. I update their acquire and release calls, and fix the comments that name other methods. These include the timeStamp binding note that points at the location query, the itemPlaced binding note, and the cross-reference from countJournalLines. The SQL strings, bind order and null handling stay as they are. I also keep the parameter lists unchanged, including the interface's employeeId versus the implementation's empId. Outside the DAO, I need to update the repository used by JournalPresenter, JournalScanPresenter, and the three call sites in TransferLineLocationListFragment. Any other user of the old names probably exists somewhere too, so I'll search the whole project rather than trust the compiler alone in case reflection or string references exist.

Since nothing in the logic changes, I'm not adding new edge-case handling. But the edge cases are worth restating, because the new names make promises about them. getJournalLinesWithoutDestination must still return both NULL and '' destinations, and not a row with 'L1'. Comparisons with a null journalId or empId still match nothing and return an empty list. getJournalLinesAtLocation still puts NULL timestamps first. The count for true plus the count for false can still be less than the number of lines, because NULL itemPlaced rows fall outside both.

For tests, I want DAO tests against an in-memory database that use the new names and pin down the existing behaviour. resetJournalLines should leave quantity at 0 and ReasonId at '' only for the matching location, journal and employee. updateItemPlaced followed by countJournalLinesAtDestination should reflect the flag for that destination only. getJournalLinesWithoutDestination should return exactly the NULL and '' rows. getJournalLinesAtLocation should return rows ordered with NULL timestamps first. Those tests guard against any accidental change in behaviour during the rename.